The progress screen's input-intents type is named as if it were a list item (ProgressDetailsItem), though it holds no data and only marks the screen's intents. The same kind of naming mix-up shows up across other screens. Give these types names that say what they are, so the fragment/view-model generics read correctly and stay consistent.

ProgressFragment extends BaseFragment with ProgressDetailsItem as its intents type parameter. It overrides registerToInputIntents with an empty body, since the screen sends no input intents. ProgressViewModel exposes intents as a ProgressDetailsItem instance. That class carries no state and only implements InputIntents. The "Item" name suggests an adapter row, next to ProgressDetailsAdapter, and that is misleading. Other screens have it worse: FormFragment passes FormViewModel as the intents type and FormFieldsUseCase as the view model. Steps and Select use MeasureUseCase and SelectItemUseCase where the view model belongs.

I'm renaming and moving the class to ProgressInputIntents, which matches the Steps/Select "Intents" convention and says what the type does. The fragment changes its import, its BaseFragment generic and the registerToInputIntents parameter type. The view model changes its BaseViewModel generic and its intents initializer. No behaviour changes. The sibling fragments get their own corrected generics in the same pass. I still need to check for any remaining references to the old name, such as Koin modules or tests. Compiling is the real test. A small test could check that ProgressViewModel.intents is an InputIntents.